The class that fills its own rectangle, either by repeating a tile image from its origin or by painting a solid colour, is called ImageSprite2. The name says nothing about what the class does, and it reads like a numbered copy of ImageSprite, which is a different thing. Anyone reading the splash transition, the scroll bars, the speech box or the banker table has to open the class to learn that it is a fill pattern. The class should have a name that says it tiles or fills. No behaviour should change.

Today SplashEffect keeps four ImageSprite2 fields: topPanel, leftPanel, rightPanel and bottomPanel. The constructor builds each of them from createPanelImage(compact), gives it an empty Rect clip, lays it out at 32767 by 32767 and adds it to the group. createPanelImage itself falls back to an ImageSprite2 built with colour 0. The class's own comment already calls it a pattern that fills its rectangle, repeating a tile or painting a solid colour. That is the meaning I want in the name, so I am renaming it to TileFill.

I am doing a plain rename, not adding a subclass or an alias that forwards to the old class. An alias would keep two names around for the same fill, and the confusion would stay. Both constructors, the colour one and the tile one, keep their signatures and bodies. Only the identifier changes, so clipping, layout and the tile-size defaulting all behave exactly as before.

Every user has to move with the class:
- the subclasses ClippedPanel, FadeTransition, TiledBackground and MenuStyle;
- field and local types in OrientedPanel, BankerDealScreen, MenuButton, SpeechBox, IntroScreen and TitleScreen;
- constructor calls in MessageScreen, MessageHeader, LoadingScreen and BorderedPanel;
- the instanceof check and cast in IconButton, along with its comment.

A grep should turn up no leftover ImageSprite2. There is nothing new to unit test. A clean build is the real check, plus a quick look that the splash panels still open around the moving spot.